The leave edit screen is written against unreadable short names for its base activity, action bar, calendar widget, date type and HTTP client, such as l_2, r().p(true), c.i.a.b, x and a0.a. Nobody can tell what a call does, and the range pre-fill reaches into the calendar's adapter fields directly. I want the screen written against the libraries' public, named APIs, so it can be maintained and survives library updates. Behaviour must stay the same: the action bar setup, calendar limits, the marked saved range, the date listeners and the edit request with its fields and headers.

Today the activity extends l_2 and configures the action bar through r().p, r().q, r().o and r().m. For the calendar it pulls a state object from calendarView.D.a() and assigns the fields d, e_3, c_4 and a directly. It then marks the saved leave by hand. It builds two dates with e.J and compares them with C. It clears adapter.n, where adapter is calendarView.h. It walks day by day with N(1L) until the later date, keeping the boundary through an equals check. Finally it calls adapter.t() and calendarView.e(h.q()). The request goes through x, p.q_2.a, a0.a, a header set via reqBuilder.c_4.a and a cast to z before a(cb).

The real problem is that none of this says what it does, and the range code relies on adapter internals rather than a supported call. I will base the class on AppCompatActivity and use getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView. I will edit calendar state through state().edit(): setMinimumDate from today, setMaximumDate of 2035-12-25, isCacheCalendarPositionEnabled(false) and CalendarMode.MONTHS, then commit(). The listeners become OnDateSelectedListener and OnRangeSelectedListener, and their date text comes from CalendarDay.getDate().toString().

For the range I could keep the manual loop and rename the accessors, since the code hints it can do that. But that still edits the adapter's selection set and forces a redraw by hand, which is exactly the fragile dependency I want to drop. I will use calendarView.selectRange with the two saved dates instead. I still need to confirm three things about it: that it orders the endpoints itself, because the current code handles either order; that it includes both boundary days; and that it clears the earlier today selection from setSelectedDate, as the old adapter.n.clear() did. The listeners are attached after this call, so even if selectRange dispatches a range event, the prefilled text views are not overwritten.

On the network side I will use OkHttpClient, FormBody.Builder with add for school_id, from_date, to_date, reason and edit_id, and Request.Builder with header for Authorization, then url and method("POST", ...). The extra Content-Type header was appended to the headers builder, so addHeader is the matching call, not header. The call becomes newCall(...).enqueue(cb), with onFailure and onResponse, and the response body is read through response.body().string(). The empty-list assumption in the range listener and the progress dialog dismissal stay as they are.

The sibling screens need the same treatment: the add-leave form, the leave list, which also swaps k_2 for DefaultItemAnimator and its hand-encoded form for FormBody, and the homework calendar screen. That keeps the package consistent, and it probably means the build dependencies for the calendar library, threeten and OkHttp need checking.

Tests should check several things. A saved range with start before end and one with start after end should both mark every day inclusive, and nothing else. A single-day saved leave should mark only that day. The calendar should open on the start month, with the minimum date set to today and the maximum to 2035-12-25. A single tap should set both text views to the same dd-MM-yyyy date. The posted form should carry all five fields, the Authorization header and the Content-Type header.